MusicMainActivity refers to its views as closeButton, skipText, musicText, homeText and soundText, but ActivityMusicMainBinding does not expose those names, so the screen cannot reach its views. The binding should offer these names for the same views so the activity works.

Today ActivityMusicMainBinding stores views under the layout's own field names, except that emptyView, progressLayout, subtitleText, loadingSpinner, scrollView and overlayLayout are required but not stored. It already maps some views to other names: artistText holds filterText and durationText holds countText. MusicMainActivity expects five more names, and none of them exist on the binding. Renaming the existing fields would break other callers that probably use them, so I will add extra final @NonNull fields that point at views the constructor already receives. closeButton becomes iconImage, skipText becomes countText, musicText becomes hintText, homeText becomes titleText and soundText becomes filterText.

Some views now end up under more than one field. countText backs both durationText and skipText, and filterText backs both artistText and soundText. A listener or a visibility change made through one alias affects the other, and the activity needs to be checked for that. ActivityVideoEditBinding is getting matching alias fields, while VideoListActivity and TextEditHelper instead switch to other fields that their bindings already have. A Robolectric test should inflate this layout and bind it, and check that each new alias is non-null and is the expected view.